The second size picker can bind rows from the holder's current adapter position instead of the position it is asked to bind. When those differ, a row can show the wrong value, enable the wrong row, or crash. Each row should match its bound position.

In onBindViewHolder, SecondPickerAdapter reads the title from secondSelection's values at it.adapterPosition. It also enables the row only when it.adapterPosition equals the last index, for example only row 2 of 3. The holder's adapter position describes where the holder sits right now. It can differ from the bound position, or be NO_POSITION, while updates are still pending. In that state get can throw or pick a neighbouring value, and the enabled check misses the last row. The position argument is the value RecyclerView asks the holder to show, so both the lookup and the last-row check should use it. Switching to bindingAdapterPosition would still depend on the holder's live state, so I am not taking that route.

The null check on values and the size-based comparison stay as they are. attachClickListener still reattaches on every bind, and I need to check which position it reports at click time. The same swap runs through the other list adapters (FirstPickerAdapter, ShoppingBagAdapter, CartAdapter and others) so they behave consistently. A test should bind three values and check that each row's title matches its index and that only row 2 is enabled.